The message screen has a cluster of crash and leak bugs. Closing the screen can crash on the media player cleanup. Offline messages loaded from the session do not show up until something else refreshes the list. Sending in group mode can crash when no channel is joined. Voice notes are deleted before their upload finishes, so the upload can fail. Recording start failures still switch the UI into "recording" mode. Players, recorders and the video overlay leak when they are recreated. Upload failures touch views off the UI thread. Sending, recording and cleanup should all work without crashing or leaking.

The most obvious bug is in teardown. The condition checks `mediaPlayer.isPlaying() || mediaPlayer != null`, which dereferences the player before the null check. While the field is still null, closing the activity throws. I'll make the null check the outer guard, stop only when the player is playing, and release in every case. To keep that guard meaningful, the stop-playback handler in the voice dialog should set `mediaPlayer` to null after releasing it. Otherwise teardown would call `isPlaying` on a released player, which is an illegal state. Where the dialog creates a new player, I'll release any existing one first. The comment there says the field is shared with the audio player card, so an old player could otherwise be orphaned and still holding native resources.

The same leak pattern affects `setupRecorder`, which builds a new `MediaRecorder` unconditionally. It runs again after playback stops, so I'll release the previous recorder first. For the floating overlay, the current code creates a new `FloatingVideoOverlay` and then checks `isShowing` on that fresh instance. That check is meaningless, and the overlay that was actually on screen never gets hidden. The check belongs before the reassignment, guarded against null.

On recording start, the visibility swap and the "Recording started" toast currently run after the try/catch, so they fire even when `prepare` or `start` failed. I'll move them inside the try so the UI only changes on success. I'll also widen the catch from `IllegalStateException` to `RuntimeException`, because `MediaRecorder.start` can throw other runtime exceptions when the mic is unavailable. Catching `IOException` alongside it is still valid, since `IOException` is checked and not a subclass.

The voice note send path calls `deleteLocalFile(audioPath)` right after `sendFileMessage`. The upload is asynchronous and still reading that file, so the deletion can race it. I'll move the deletion into the upload callbacks: delete when `path` equals `audioPath`, on both success and failure. Other file messages don't match `audioPath`, so they never lose user files. `onFailure` also dismisses the progress dialog and hides `uploadProgress` directly from the SDK callback thread. That work must go through `runOnUiThread`, the way the success path already does.

For messages, the offline-session loading adds to `messages` but never notifies the adapter, so the list stays stale. I'll add a `notifyDataSetChanged` after `addAll`, which I believe already runs on the UI thread given the surrounding code; that's worth confirming. The enqueue branch in the peer send path calls `notifyDataSetChanged` from what is probably a callback thread, so I'll wrap it in `runOnUiThread`. In the non-chat branch, `rtmChannel` may be null if the join hasn't completed, so I'll guard the send. The message then silently doesn't send, which is better than crashing; surfacing a failure to the user could come later.

Testing should check these cases:
- Closing the activity after voice playback has stopped does not throw.
- A voice note file still exists when the upload starts, and is gone after both success and failure.
- Denying the mic leaves the record button visible.
- Offline messages appear immediately.
- Sending in group mode before a channel is joined doesn't crash.